The render layer that draws a curios flower on the player is harder to read than it needs to be. The lambda that looks up each slot's render toggle carries explicit type witnesses, a braced body and an import kept only for those witnesses. Nearby locals are declared and then assigned on the next line, and `age` gets a placeholder value that is overwritten at once. I want this tidied so the rendering logic is easier to follow and maintain, with no change to what gets rendered or when.

For each `SlotResult` in `slots`, the layer takes the slot index and sets `isRender` from the player's curios handler. It resolves the handler, maps it to `getCurios().get(flowersCurios).getRenders().get(slotIndex)`, and falls back to `true` when the handler cannot be resolved. The explicit `<Boolean>` and `<ICurioStacksHandler>` witnesses are probably inferable from the declared types of the map, the renders list and the `isRender` target, so they only add noise. Once they go, the `ICurioStacksHandler` import has no other use here and I drop it. I also turn the braced lambda with `return` into an expression lambda. This does not change the lookup, the `orElse(true)` fallback or the early `break`.

Two declarations can merge into their assignments. `itemStack` is declared and then set from `slots.get(index).stack()`, and `age` is first set to 0 and then replaced by `ClientParam.flowerAgeMapGetOrDefault(...)`, so the 0 is never read. I keep `age` as `Integer` rather than switching to `int`. That avoids any unboxing question around the helper's return value and keeps the scale formula's inputs the same. Edge cases should not move: the `!isRender` early return still guards the `slots.get(index)` access, and the default age of 0 still comes from the helper's second argument.

Since this is pure refactoring, the key check is that it compiles. If inference cannot reach `Boolean` through `resolve().map(...)`, the `isRender` assignment fails to build, and I would restore a single witness. A rendering check should confirm a toggled-off slot still hides the flower and the first enabled slot is still chosen.